Several methods in the Screen1 form class use parameter and local variable names that are hard to read, such as `component$Mnname`, `init$Mnthunk`, `event$Mninfo`, `default$Mnvalue` and `$Note2`. The names in the component-creation and startup code are the hardest to follow. That code is fragile and carries comments warning that edits must stay in step. I want these names changed to ordinary camelCase so the startup sequence, generic event dispatch and environment lookup are easier to read and review. Behaviour must not change, and fields and error-message strings must stay exactly as they are.

The form's startup code reads component descriptors and global-variable pairs with `car`, `cadr`, `caddr` and `cadddr`. It builds each component with `Invoke.make`, stores it with `SlotSet.set$Mnfield$Ex`, then runs the init thunks and finally `callInitialize`. All of these steps keep their values in locals named like `component$Mninfo`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject` and `val$Mnthunk`. The same style appears in the parameters of `addToComponents`, `addToGlobalVars` and `lookupInFormEnvironment`, in `handler$Mnsymbol` in the generic event lookup, and in `event$Mninfo` in the event loop. The names work, but the `$Mn` separators make them hard to scan. They also mix awkwardly with nearby names that are already camelCase, such as `containerName`, `componentNameValue` and `varSymbol`.

I am limiting this to parameters and method-local variables. Java callers never see parameter names, so renaming them cannot break any call site. The fields `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mnenvironment` keep their current names. Other code in the project probably refers to them, and I would need to check that before touching them. The component fields need extra care: a comment in the startup loop says `SlotSet` finds them by the symbol's name. The string arguments to `WrongType`, such as "lookup-in-form-environment", "add-to-form-environment" and "arg0", also stay as they are, because they are error text and not identifiers. The `lambda5` parameter `$Note2` becomes `$Note`. The comment says its body matches `lambda3`, and the shared name should make that easier to compare by eye. The comment's warning that a write change has to be made in both methods still applies.

Choosing the new names is the part that needs thought. In the global-variable loop, the pair is renamed `varAndThunk`, which states what it holds better than `varVal` would. I also have to watch for collisions. Java does not let a local shadow another local in an enclosing scope. The component loop already declares `containerName`, and the event loop declares a String `componentName`. So `componentName`, `componentType`, `componentObject` and `componentContainer` need to sit in blocks that are siblings of those declarations, not nested inside them. The repeated `componentInfo` in the init-thunk loop and the `callInitialize` loop is fine only if each declaration is scoped to its own loop body. I need to check this against the real brace structure, not assume it. The same goes for `$Note` in `lambda5` if the method has any other local by that name.

Nothing should be left half-renamed. Every read of an old name in the edited blocks has to point to its new name, including the `Boolean.FALSE` check on `initThunk`, the `WrongType` value arguments, and the `lookupInFormEnvironment` return expression, which still reads `form$Mnenvironment`. If I miss one, the compiler will tell me, since the old names will no longer resolve.

The order of operations must stay exactly the same. Components are created and bound first. Then each global's value thunk is applied once. Then all init thunks run, and only after that does `callInitialize` run on each component. Components queued with `Boolean.FALSE` instead of a thunk, such as `bluetoothClock` and `BluetoothLE1`, must still be skipped.

For testing, the class has to compile, and a form startup has to create every component field and bind it in the form environment. A global whose start value refers to a component should still resolve. Initialize should still run after the designer properties are applied. A lookup of an unbound name should still return the default. The `lambda5` handler should still pass its note joined with "*" when the guarding property is true, and return `Values.empty` when it is false.